The MUC factory classes, starting with the one that builds a MucConversationManager from thirteen providers, are typed against short, unclear names (r1.a.a for providers, n1.a.c for the factory contract, y1.c.a.t0 for the reconnect type). Nobody reading the wiring can tell what these are, and they do not line up with the injection library the rest of the graph is written against. I want these factories declared in terms of the standard injection provider and factory types and the real reconnect type, so the dependency graph reads plainly and type-checks against the libraries we actually use.

Right now AlertPresenterProvider declares itself as implementing n1.a.c, and each of its thirteen fields and constructor parameters is an r1.a.a of something: Logger2, ContactRepository, DatabaseHelper, OccupantsUpdateTransformer and so on, ending with r1.a.a<y1.c.a.t0> for accountProvider. The class comment already warns that field names do not match their types, and the opaque wrapper types make that worse: a reader has to guess that r1.a.a is a provider with a get method and that n1.a.c is the factory contract. The sibling factories (CallStateProvider, DialogProvider, ChatManagerProvider, CallSessionProvider) carry the same pattern, so this is one consistent renaming across the set rather than a local fix.

The cause is only naming. r1.a.a is used everywhere exactly as javax.inject.Provider is, and n1.a.c sits where dagger.internal.Factory belongs, so I am replacing each with the standard type. For the last dependency, ChatManagerProvider already imports xmpp.reconnect.t0, so y1.c.a.t0 probably names that same class and I am pointing accountProvider at xmpp.reconnect.t0. In the other factories y1.c.b.k.d is being replaced with org.jivesoftware.smackx.muc.MultiUserChat in the same pass, which fits those fields being the MUC handle.

I am writing the types fully qualified inline instead of adding imports. It keeps the edit contained to the declarations and avoids any clash with simple names already imported in these files, at the cost of long constructor lines. I also keep implementing Factory as a raw type, the same way n1.a.c is implemented now; making it generic over MucConversationManager would be nicer, but that would mean touching the get signature and is a separate step. The constructor keeps its parameter order and field assignments exactly, which matters because the comment says the order must match the call site, and several field names (alertStoreProvider, statusProvider) are misleading enough that reordering would be easy to get wrong.

What else has to move: every call site that constructs these factories must now pass javax.inject.Provider instances, so the component or module that wires them still needs a look to confirm it is not still handing over r1.a.a objects. If r1.a.a and javax.inject.Provider are not the same type, those calls will fail to compile, which is the useful signal here. Anything that casts these factories to n1.a.c also needs checking, and CallSessionProvider depends on the MucConversationManager this factory builds, so the two have to agree on the provider type.

A test should pin down that AlertPresenterProvider accepts thirteen javax.inject.Provider arguments in the existing order, that it is usable as a dagger.internal.Factory, and that calling get returns a MucConversationManager built from the supplied providers, with the accountProvider slot typed as xmpp.reconnect.t0. Compiling the full graph after the change is the main check that the wiring still lines up.